After a user pays for an order and is sent back home, the app still holds the old basket. If they then open a café's menu and add a product, it doesn't land in the fresh, empty cart the server has opened for the next order. A basket taken after a finished order should always be the current one, so new orders start clean and add correctly.

When a payment finishes, the activity handles the result by building a home intent with clearFragmentStack set and calling changeFragment. Nothing there tells the app that the server has replaced the cart. So the locally held basket probably still points at the paid one, and items from the menu go to the wrong place. The state manager already carries a FORCE_UPDATE_BASKET event, and the base activity already handles onStateChange for the banners. So I'll override onStateChange here as well. I call super first so the banner handling stays intact. On that event I reload the cart with BasketUtils.getShoppingCart(this). Right after navigating home on a finished payment, I fire forceUpdateBasket() on the MyOrderStateChangeManager instance.

I send this through the state manager rather than fetching the cart inline in the payment branch. That way any screen that asks for a fresh basket gets the same reload. I still need to check whether something else already listens for FORCE_UPDATE_BASKET, because that could fetch twice. The test I'm adding goes end to end. A user logs in, adds two of product 1021, checks out, and pays from the wallet. Then they go back home, pick the Cafés tile, open merchant 102, and add Pils from the Borrel category. It should assert that the item lands in the new, empty basket.